AccountUIApi currently offers no way for callers elsewhere to open the login page, either plainly or through the one-click phone-number route. Other modules need both entry points, each answering whether the user ended up signed in. This version's login page has no one-click flow, so that route should fall back to the normal login home.

AccountUIApi already exposes thin suspend wrappers such as requestUserInfo delegating to updateUserInfo and startBindPhone delegating to bindPhone, so login should follow the same pattern. The existing home(null) call appears to open the login home and, per the intended doc, yields true once signed in. I'll add startLogin(context) that simply returns home(null). The Context parameter goes unused for now, but keeping it nullable in the signature probably matches what callers pass, so their code needs no change later.

For the one-click path I'll take the XEVerifySdk.PhoneInfo the verify SDK found and just forward to startLogin, documenting that the number is ignored because this page has no one-click route. That beats inventing a half-working one-click screen. I'll import Context and XEVerifySdk. A test should check that both entry points open the login home and return its signed-in result, and that a null context is accepted.